The study material screen's "open in reader" fallback calls the file reader entry point on the Tencent X5 SDK's QbSdk class. That no longer matches the SDK's file-reader API. Documents in the fallback branch must still open in the X5 reader, as they do on the other material screens.

In StudyMaterielActivity, the item's select dialog shares to QQ for one choice. The else branch opens the file with QbSdk.openFileReader(this@StudyMaterielActivity, filePath, null) and an empty callback. The reader entry point is now used through QbFileReader in com.tencent.smtt.sdk, so this call, and its import, should go through that class. I am keeping the arguments the same: the activity as context, filePath, null for the extra parameters, and the empty lambda. It is a like-for-like swap, not a switch to FileOpenUtils, because the other options already cover the system chooser and sharing.

The same swap is needed in MaterielListFragment, CourseMaterielDetailActivity, TableMaterialFragment and WebActivity, so the whole project builds against the same SDK surface. I should search for any remaining QbSdk.openFileReader callers. A test should check that the fallback option still launches the reader for a downloaded file.